When a user changes his real name under [Me] > user header, the server and the app's stored name update, but his employee record in his shop keeps the old name. The shop's member profile therefore shows a stale real name. The rename should reach his shop's employee record too, and a test should guard this.

EditProfileTest.realNameIsChanged starts the user with an empty fixture, with no employees. It then opens the edit screen from the personal tab, saves "王晓明", and checks only the server user's realName and AccountSetting.getUserRealName(). Nothing covers the employee record that his shop's member profile (EmployeeProfileActivity) reads. Because the test data has no employee at all, a save that skips that record passes silently. That gap is probably why the shop view goes stale.

I am seeding startAsUser with one employee record: id 51, userId 1, shopId 5, with realName 王小明. After the save, the test looks up server.find("employees", "userId", "1") and asserts its realName is "王晓明". The A7 comment should say the name changes "in his shop" as well. I am not checking nickname. The production side still needs a look, to see whether the save endpoint or the app propagates the name to the employee record. Only the server record is asserted, not the on-screen profile.